When the listen screen hears the open-app command, it opens the next screen. Any speech results that still arrive afterwards are handled again and can open a second screen. After the first successful open command, later recognized words should open nothing more.

Right now `handleCommand` in ListenActivity opens the next screen whenever the recognized text contains both "打开" and "应用", in either order. The recognizer can keep delivering results after that, and each one goes through the same check. A later result that repeats the command, or builds on it, would start another activity. Once the open has happened the activity is probably finishing, so the simplest gate is to ignore commands when `isFinishing()` is true. That avoids adding a separate "already handled" flag that would duplicate state the activity already tracks. I still need to confirm that the open path actually calls `finish()`; otherwise this guard does nothing.

In the test I set the `iat_show` preference to false, so no recognizer dialog gets in the way. Then I hear "打开应用" followed by "吧". The test should assert that LoginActivity was started once and that no second activity is queued after it.